The junk-item row binding's Java class name does not match its layout, which is item_garbage_display (R.layout.cl). Readers have to guess which layout the class belongs to. The class name should follow the layout file name so the pairing is obvious, with no change in behaviour.

GarbageViewHolder keeps a GarbageItemBinding, receives it in its constructor, and passes binding.itemLayout, the row's root LinearLayout, to the RecyclerView.ViewHolder super constructor. The binding belongs to the item_garbage_display layout. Data binding normally names a class after its layout, so GarbageItemBinding reads as if it came from a layout named garbage_item. I am renaming the type to ItemGarbageDisplayBinding. I rename rather than add a type alias or subclass so that only one name exists for the class. It keeps the same fields: itemLayout, icon, nameText, sizeText, checkView.

Every use has to switch in the same step. That means the import and field in the holder, plus GarbageAdapter's onBindViewHolder local and its DataBindingUtil.inflate call on R.layout.cl. Any other references to the old name probably need a project-wide search too. Behaviour does not change. A test should check that inflating R.layout.cl still yields a holder whose itemView is binding.itemLayout.